The test for viewing another user's inspiration album builds the detail screen's intent by hand, putting the raw "open_params_key" extra directly. That bypasses the way users actually reach the album, which is through a link on a web page. The test should open the album through the app's link handling, starting from a plain page, so a broken route fails the test. When the owner's avatar is tapped, the test should also confirm that the user profile screen opens, not only that some screen gets the right user id.

Right now anotherUsersAlbumShowsItsOwner makes an Intent for NewInspirationDetailActivity itself and sets "open_params_key" to a JSON string with id i3. So the test proves the detail screen works when it gets well-formed parameters. It never checks that a zxtt://open/native link with url inspiration_detail resolves to that screen. After the avatar tap, it reads only the user_id extra from the next started activity. Any screen carrying "801" would pass, including the wrong one.

Instead, I'll set up a bare Activity with Robolectric and call UrlHandler.handle on it with the native link. The params carry both the route name and id i3. I'll assert that handle returns true, then take the page's next started intent and feed it straight into buildActivity for the detail screen. This sends the intent the router really produces through the same album checks, so route lookup and parameter passing are both covered. Building that intent in the test would just repeat the router's code. Going through a real web view would add weight and shouldn't be needed.

For the owner check, I'll keep the started intent and assert that its component class name equals InfoUserActivity's name, in addition to the "801" user_id. Both UrlHandler and InfoUserActivity need imports. The existing Settle.until on the two pictures and the title and name checks stay as they are. I should confirm that UrlHandler.handle takes an Activity and a String and returns a boolean. The braces and quotes in the link are not encoded, so I also need to check that the handler's parsing accepts them.